The playlist manager no longer matches the current playlist loader and expander. Its freshness check reads the loader's load time under an outdated field name, and it still hand-copies playlist details into the expander before expanding. It should build and behave as before against the updated classes.

At the moment the freshness check computes the age as the load start minus playlistLoader.loadTime. It treats a negative age, or an age above maxAgeMillisecs, as stale, and a maxAgeMillisecs of 0 or less turns the check off. The loader now exposes that moment as timestamp, so I only swap the field and keep the comparison exactly as it is. Changing the bounds here would quietly alter which files count as stale.

Before the resource arrays go to expand(), the code copies title, description, fileType and trackType from playlist onto playlistExpander. The sibling managers are dropping the same kind of copying, so the expander probably takes these details from its source playlist now. I still need to check that before I delete the four assignments. A test should expand a playlist and confirm the built result keeps its title, description, file type and track type. It should also pin the age boundaries: age 0 and age equal to the limit stay fresh, a negative age is stale, and a limit of 0 turns the check off.